In the date-range picker's reset path, a local named `tempIndex` holds the previous range's start month index, but its name says nothing about that. Readers of the redraw loop have to trace back to understand what it covers. The name should state the value's purpose, with behaviour unchanged.

When a tap lands while both `startDate` and `endDate` are set, the handler copies `startIndex` into a local before overwriting it. It then makes the tapped day the new start, clears `endDate`, sets `startIndex` to `position`, and notifies `position`. After that it loops from the saved value through `endIndex`, calling `notifyItemChanged` so the old highlight disappears. The copy is needed because `startIndex` is reassigned before the loop runs. `tempIndex` hides that reason. I will rename it `oldStartIndex`, which matches the comment above about redrawing from the old start index to the old end index.

I am keeping the copy rather than reordering the statements to loop before reassigning. Reordering would change the order of the notifications, and a rename carries no risk. This is the same kind of naming cleanup as giving the switch listeners in the confirm screen `isChecked` instead of `b`. No test should change. The existing behaviour, where every old-range month is redrawn on reset, stays as it is.